ExpandableVolvoText fails to compile against the current Compose and theme APIs. Its color parameter is declared as Long, yet the theme's foreground colors are Compose Color values. The overflow check also calls a method on the text layout result whose meaning is unclear. The component must build again, and the "show more" suffix must still appear only when the collapsed text actually overflows.

ExpandableVolvoText declares `color: Long` and defaults it to `VolvoTheme.Colors.foreground.primary`. Elsewhere in the codebase, theme colors are used as Compose `Color`, for example in the sticky footer's `color: Color` parameter. So the parameter type should be `Color`, which also needs the `androidx.compose.ui.graphics.Color` import. In the collapsed branch, the component decides whether to cut the text and append showMore by calling `currentResult.i()`. That name is unclear and is not something I can rely on on `TextLayoutResult`. The public property `hasVisualOverflow` says exactly what the branch needs: the text did not fit within maxLines. I'll use that rather than compute overflow by hand, for example by comparing the line count to maxLines.

Changing the type is visible to callers. Anyone passing a Long color probably needs a look, since they must now pass a Color. Other files are being migrated to renamed theme and component APIs as part of the same effort. A test should check three cases. Short text stays unchanged with no suffix. Overflowing collapsed text gets cut and ends with showMore. Expanded text ends with showLess.